The shared date-formatting helper is named as if it takes seconds, but every caller passes epoch milliseconds from a Calendar or Date. The misleading name invites someone to convert to seconds first and get wrong dates. The helper's name should state the unit it really takes.

Here the overpayment check calls Tools.secondsToString with Calendar.getInstance().getTimeInMillis() and Service.DEFAULT_DATE_PATTERN. Every other caller I am touching does the same: ServiceDialog, OrdersActivity, HistoryActivity, the filter and date-picker dialogs, TracingActivity and the movement fragments all pass getTimeInMillis() or Date.getTime(). So the helper is already used with milliseconds, and only its name is wrong. A reader who trusts the name could divide by 1000 and get a date near the epoch.

I could change the helper to accept seconds and convert at each call, but that would touch every caller's arithmetic for no gain. Keeping a deprecated alias would leave the wrong name available. I would rather rename it to Tools.millisecondsToString outright, so the compiler flags every remaining use and I can update each one. The formatting itself should stay the same. A test should format a fixed millisecond value with DEFAULT_DATE_PATTERN and check the expected day string.